The J15 test for a finished repair whose reply lacks the rating field puts the field back right after the list loads. The later detail-screen steps may then see a rated task, so the missing-field case is never really checked there. The field should stay absent throughout the test.

Right now finishedRepairWithoutRatingField saves store().task("t133").Fuwutd, nulls it, and then opens the repairs list inside a try. Its finally block writes the old value back as soon as rows(repairs, 4) returns. Everything after that runs with the rating field restored: the status assertion, tapRow and opening MyDeviceBaoxiuDetailActivity. If the detail screen reads the task again, it gets the rating and may offer rating. That is exactly what the rule says should not happen, so the test can pass or fail for the wrong reason. The early restore is the cause.

I could move the restore into a finally around the whole test body. But I expect each test starts from fresh store data, so I will drop the save and restore entirely. I still need to confirm that reset in the fixture behind RoleJobTest. The test then nulls Fuwutd under the store lock, loads the list once, and runs every check with the field missing. It should still require "完成" in row 3 and that the detail screen offers nothing to rate.